The rule that the user's known city (above 0) becomes the session's city is written out twice, once after a successful user edit and once after fetching the user. The cart's transport cost is asked by that city, so both paths should share one definition and cannot drift apart.

Right now `editUser`, on a response with `ResCode == "0"`, and `getUser`, on a non-null `cityid`, each check that the id is above 0. Each then sets `Session.cityId` to its string form and calls `Session.save(prefs)`. The two copies agree today, but they are spelled differently: one uses an `&&` guard and the other a `takeIf`. A later edit to one, such as a changed bound or a forgotten save, could quietly leave the session city used for the cart's transport cost out of step between signup or user-form edits and plain user fetches.

I'll move the guard and the save into one private helper in the repository that takes an `Int`. Each caller then keeps only its own condition: the success code for the edit, and null-safety on `cityid` for the fetch. I am keeping the above-0 check inside the helper rather than at the call sites, so neither caller can skip it. Behaviour should not change. A test should pin down that a success with city 0, a null `cityid`, and a non-"0" `ResCode` all leave `Session.cityId` untouched, and that a positive id is stored and saved on both paths.